In the reset-password screen's submit check, the flag that records whether the OTP, password and re-entry fields are all filled is named `alphaNumeric_count`. It counts nothing and checks no characters, so the name misleads readers. It should be renamed to say what it tracks, with behaviour left exactly as it is.

Right now the handler sets `alphaNumeric_count` to 0 and checks the fields in order: OTP, then password, then re-entry. The first empty one gets a toast. The flag becomes 1 only when all three are non-empty, and only then does the exact-match comparison of the two passwords run. The comment above it already calls it a flag, but the name suggests counting letters and digits. It also clashes with the note that no length or content rules are checked. I'm renaming it to `fieldsFilled`, since that is what it records. It stays an int compared with `!= 0`, because switching to a boolean would mean touching the comment and the condition, and that's beyond a rename.

This goes with the other renames of unclear names elsewhere: `b`/`b1` in `populatePage`, the loop counter in the recover screen, and the misleading `HorizontalLayout`. It's a local variable, so nothing outside the method depends on it. No test should change. The existing checks for empty fields, toast order and password matching should still pass unchanged.